The settings window, like several other UI screens, positions its actors with bare integer alignment codes such as 1, 2 and 8 passed to setPosition, setOrigin, getX and getY. Nobody can tell at a glance whether a value means center, top or left, which makes layout code hard to review and easy to get wrong when tweaking positions. The wanted result is alignment that reads clearly and explicitly throughout the settings window and the related screens. The on-screen layout must stay exactly as it is now: nothing moves, resizes or changes behavior.

In SettingsWindow the alignment arguments are raw ints. The window centers itself with setPosition(..., 1). The language flag sets its origin with setOrigin(1) and centers itself the same way. The left and right arrows read languageFlag.getY(1) and center on it. The settings label is placed relative to getY(2) and centered. The sound and music buttons also end in 1. These numbers are libGDX's Align bit flags: 1 is center, 2 is top, 4 is bottom, 8 is left and 16 is right, and combinations like 10 are top-left. The code works, but a reader has to know that table to follow it.

The fix is to replace every literal with the named constant from com.badlogic.gdx.utils.Align. That is Align.center for 1 and Align.top for the getY(2) in the label placement, and the import gets added. I'm using the library's own constants and not local static finals or a helper enum. The library already documents them, the Actor methods take exactly these ints, and other screens can share the same vocabulary without a new type. The values are identical, so the compiled behavior can't change. I have to be careful to map each number to the right name. A slip such as writing Align.top where 1 was meant would quietly move an actor, and a mechanical rename is exactly the kind of change where nobody looks closely.

It's worth noting the spots where the alignment is computed, not just passed. In the shop screen, textAlignMode starts at 1 and switches to 8 when an icon is present. It is stored as an int and later fed to setPosition. Align.center and Align.left drop in as int constants, so the variable keeps its type. The combined value 10 in the shop and level screens becomes Align.topLeft, which is Align.top | Align.left. The same sweep applies to ShopScreen, BuyHeartDialog, LevelScreen and probably other UI classes. Any remaining bare alignment literals in the project still need a look so the style ends up consistent.

The edge cases are about not touching neighboring numbers that aren't alignments. Examples are scale factors like 0.75f, the getWidth() / 3.7f offsets, the +10 and +15.0f label offsets and texture region coordinates. Only the third argument of setPosition, the single argument of setOrigin, the argument to getX and getY, and the values assigned to textAlignMode are alignment values. SettingsWindow's languageFlags indexing by game.getLanguage() and its sizing formula stay as they are.

For verification, the constants are compile-time ints, so a test should pin down that layout is unchanged. After constructing SettingsWindow with a known screen size, the window's x, y, width and height should match the old values. So should the flag and arrow centers and the label's position relative to getY(Align.top). A quick visual check of the settings, shop and buy-heart dialogs before and after would back that up.